The pending tab has a "Create distributor invoices" entry, but no test follows it from start to finish. The existing invoice tests cover customer invoices from the orders screen. Nothing checks which primary orders appear as waiting for an invoice, or that creating invoices gives each order an invoice addressed to its distributor with the order's total. An order that already has an invoice should not appear again. Without this coverage, the flow can break silently. Add a test that pins down the list, the confirmation, and the stored invoice.

The test class already covers the customer side. It signs in, opens a list, creates customer invoices through the `action_create_invoice` menu item and checks the result. The distributor side is reached differently: the user picks the pending destination on the home screen's bottom navigation, then taps a menu row named "Create distributor invoices". That leads to a screen listing approved primary orders that have no invoice yet. No test here walks that path, so I am adding one next to the customer test and reusing its helpers: `signIn`, `follow`, `idleUntil`, `dialogText` and `assertRows`.

For the data I start from `OrderTabHolderFragmentTest.seed()` and change only the first primary order. I set both `approvalStatus` and `status` to APPROVED, since I am not sure which field the screen filters on. The seed already holds a second order, 2252, which has an invoice, so it covers the exclusion case without extra setup. The expected list is then exactly one row: order 2251 for Dhaka Distribution House, with its date, 16560.00 and APPROVED. I check the whole row text because it also confirms the distributor name and the amount formatting. Because the backend rule has to take the modified seed, the test starts the backend itself with `backend.start`. How that rule is set up for this class still needs a look.

To reach the pending menu, I set the bottom navigation's selected item to `dest_pending` instead of tapping a view. Then I use `ReportMenuTest.row` and `rows` to find the entry by its label, which is how the report-menu tests already pick rows. That needs the static imports plus `BottomNavigationView`.

Clicking the create action should produce a dialog reading "1 of 1 invoices created.", and the list should then be empty. The empty list is the part that proves the screen reloads. A stale row left after a successful create would mislead the user. The count in the message matters too: it should reflect how many invoices were attempted, not a fixed number.

Finally, I do not trust the screen alone to prove the server stored the right invoice. I load invoices for order 2251 with `DistributorInvoiceLoader`, using the backend as the result sink. I take the first `DistributorInvoiceDTO` from `backend.next()` and assert its distributor name and total amount, "Dhaka Distribution House 16560.0". That ties the invoice to the order's distributor and total, not just to some invoice being created.